Several test classes each carry their own copy of the same small helpers: one reads a view's text, another fills in the name and number fields on the Edicion screen. Some tests inline the casts instead. I want one shared version that every test uses, so fixes happen in one place and the tests stay short.

Right now SettingsTest has a private text(activity, id) that casts to EditText, and it sets Name_edit and number_edit by hand. EdicionTest has its own private type(...) for the same two fields. LlamadaGenericaTest has another text that casts to TextView, and AvisoTest and TipoTest inline the cast. The logic is the same in each place, only the cast differs. I'll move text and type into the AppTest base class as package-level static methods and cast to TextView. EditText is a subclass of TextView, so the wider cast works for the edit fields as well as for plain labels like titulo and contenido.

In SettingsTest that means dropping the private helper and replacing the two setText calls with type(edicion, "Ana", "555123"). I also need to check whether the EditText import is still used anywhere in this file. The test should behave exactly as before: the fields are filled, the bt_config click starts Info, and Edicion finishes.